Several methods in MultiCloud put a result into a local variable and then return that variable on the next line. The extra temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In MultiCloud, undeploy stores the result of cloud.undeploy(uid.getResourceId()) in jobUri and then returns it. The backup method builds backupServerId with UnifiedId.build(cloud.getId(), resourceId) and returns it. restoreBackup does the same with virtualServerId. None of these variables is used again or adds anything. The comment above undeploy already says the job URI comes back without a cloud prefix, so the name jobUri tells the reader nothing new. I will return each expression directly and keep that comment.

The order of evaluation stays the same, so no edge case changes. In the backup method, unifyIDs still runs before the return. This is a sweep across the codebase, so I will make the same cleanup in SingleCloudWrapper.undeploy, CloudConfiguration.toString and DSMultiCloudManager.getDeploymentCloud. Existing tests should be enough. At most, a test could check that undeploy passes the cloud's job URI through unchanged and that backup and restore return ids in UnifiedId.build form.